The Baan JDBC prepared statement does not compile against a current JDK. The java.sql.PreparedStatement interface there declares parameter setters that the class lacks: row IDs, national-character strings and streams, NClob, SQLXML, the Reader and InputStream forms of setClob and setBlob, and the long-length and length-less forms of the ascii, binary and character stream setters. The driver cannot be built or loaded until every one of these exists. Real support for these types is not needed now. Each should simply fail with a clear "not implemented" SQLException, the same way the driver already reports other things it does not support.

The prepared statement class extends BaanJDBCStatement and implements PreparedStatement. It has the older setters and an executor that returns m_LastResult. It has none of the parameter methods that JDBC 4 added to the interface, so the class is abstract in effect and will not compile. Other classes in the driver run into the same gap with the newer interfaces. The statement base class is missing isClosed, setPoolable, closeOnCompletion, unwrap and isWrapperFor. The array class is missing free. The result set metadata is missing the wrapper methods. The prepared statement is one piece of a wider move to the newer java.sql API.

The backend has no notion of row IDs, national-character data, SQLXML or LOB streams, so there is nothing real to bind these to. The class already handles unsupported operations by throwing a SQLException with a "method(): Not implemented" message. I will follow that convention for all eighteen methods: setRowId, setNString, the two setNCharacterStream forms, the three setNClob forms, the Reader forms of setClob, the InputStream forms of setBlob, setSQLXML, and the long-length and length-less forms of setAsciiStream, setBinaryStream and setCharacterStream. Each needs the imports for NClob, RowId and SQLXML. Reader and InputStream are probably imported already for the older stream setters, but I should check.

I considered delegating some of these to existing setters. setNString could forward to setString, and the length-less stream setters could forward to the int-length ones. That would claim support the driver does not really have. For streams without a length it would also need buffering behaviour I don't want to invent here. SQLFeatureNotSupportedException is the more precise type, and the new driver class uses it for getParentLogger. Still, the rest of this class throws a plain SQLException, and I'll keep the file consistent. That choice can be revisited across the whole driver later.

There are edge cases among the overloads. setCharacterStream, setAsciiStream and setBinaryStream already have int-length forms. The new long and length-less overloads must not replace those, so existing callers keep working. The return types and parameter lists have to match the interface exactly, or the class still won't satisfy it. The messages name the method so a caller can see which call failed.

A test should build the driver against the current JDK and confirm that BaanJDBCPreparedStatement can be instantiated. It should call each new setter and assert that it throws a SQLException with the matching message. The existing int-length stream setters should keep their current behaviour.